When reading the TR comp event cache for an event kind and time range fails, the failure is only printed. The code then carries on and still deletes the cache entries for that range, so records that were never returned are lost. A failed read should return an empty result and leave the cached range untouched, so the data can be fetched again later.

Right now getWatchDataTRCompEventCache sets records to an empty list and fills it inside a try block through mDBHelper.getWatchDataTRCompCacheList(wFrom, wTo, wKind). The catch only calls printStackTrace and falls through. The loop over records that builds the HashMaps runs, and the delete for the wFrom to wTo range further down runs as well. The comment describes this, but the outcome is wrong: the caller gets nothing back and the data is dropped anyway.

The smallest fix is to return ret from the catch. That skips both the loop and the delete. ret is probably still empty at that point, since the loop that fills it has not run yet. I still need to check that ret is declared and initialised before the try. A single early return is simpler than guarding the delete with a success flag. One edge case is an exception thrown partway through the block after records was assigned. Returning early there is still correct, because nothing gets deleted. The comment has to change to match the new behaviour. A test should make the DB read throw, then assert that an empty list comes back and that the range's records still exist.